The game code casts player.level() to ServerLevel even though the player is a ServerPlayer, whose level() probably already returns ServerLevel. These casts are redundant noise that IDEs and the compiler flag. The goal is to remove them without changing behaviour.

In Arcade there are two places that take a ServerLevel from a player. One is in the slot spin, where it plays arcade.slot_spin. The other is in the tick loop over pending spins, where it checks getGameTime() against s.due(). Both cast to `net.minecraft.server.level.ServerLevel`, one on `player.level()` and the other on `p.level()`. I expect the players here are ServerPlayer instances, and in this Minecraft version ServerPlayer.level() probably returns ServerLevel directly. That makes the casts redundant. I should confirm the declared type of `player` and `p` before dropping them. If either is a plain Player, removing the cast would break the build.

This is a cleanup that spans files. City has the same casts in computer, baseDoor, terminal and the MegBasePower.start call. It also has two needless (Block) casts on BuiltInRegistries.BLOCK.getValue, and the unused Block import goes with them. I'm keeping the explicit ServerLevel local variables rather than inlining the calls, so everything after them reads the same. Behaviour doesn't change. The real check is that it compiles, and the existing arcade spin timing and sound still work in a quick in-game run.